The risk-platform preloader still talks to the old ad SDK entry point, the old four cache pools, the old request builder and the host-type lookup. The rest of the ad module now uses the application SDK object, the loader queues held by `AdLoaderManager`, and the JSON request builder. As a result, this preloader is out of step with the rest of the module. Its "already cached?" checks may look at pools that are no longer filled, so it could preload ads that are already waiting. It should use the same caches, request path and environment switch as everything else, with no change in behaviour.

Today this preloader works in two steps. It fetches a list of abnormal platforms, keyed by lowercase platform name. It then walks four caches through `AdCachePool` to pick loaders worth preloading: `positionPool`, `sourcePool`, `groupPool` and `extraPool`, each read with `getCachedSets()`. Before preloading a single loader, the eligibility check asks each pool the same question: is something already cached for this position, source, group or extra key? If so, it logs and returns false. The source check is skipped when the source config says `isIgnoreCache`. The debug switch comes from `AdSdk`. The fetch is built with `RequestBuilder`, cast to `NetRequest`, and chooses its URL from `ServiceLocator.get(HostService.class).getHostType() == 0`.

The trouble is that the surrounding code has moved on. `LoaderFinder` and `AdPreloadManager4` read loaders through `AdLoaderManager.getStore()`, `getLogger()`, `getSettings()` and `getTracker()`. If this class keeps asking `AdCachePool`, its "already cached" answers come from a different source than the one the finder fills. That could mean double preloads, or the class simply failing to build against the current types. So the fix is to switch this file to the same accessors and not keep a bridge to the old pools.

I map the pools one to one and keep the order. The position pool becomes the store, the source pool becomes the logger queue, the group pool becomes the settings queue, and the extra pool becomes the tracker. This is the same pairing `LoaderFinder` uses: position key with the store, status descriptor with the logger, and so on. Selection calls `getAllQueues()` on each in the same sequence. The lookups in the eligibility check become `findLoader` on the store and the tracker, and `obtainLoader` with the same four group arguments on settings. The source lookup is the odd one. Before, it was `findBySource(key, true) != null`. Now it is `hasLoader(key)`, which returns a boolean. I need to confirm that `hasLoader` is a pure check with the same meaning as the old true flag, and that it does not consume or create a loader. The `isIgnoreCache` short-circuit in front of it stays exactly as it is.

For the network call, I could wrap the new builder to look like the old chained API. It is cleaner to call `JsonRequestBuilder.newBuilder(AppSdk.getApplication())` directly, with `setUrl`, `setSuccessListener`, `setErrorListener`, `setMethod(1)` and `setRetryPolicy(new RetryPolicy2(15000, 3, 1.0F))`, then `build().execute()`. That also drops the `NetRequest` cast. The success and error bodies do not change. The error path still calls `observer.onChanged(null)`. The environment switch becomes `AppSettings.INSTANCE.isTestEnv()`. I still need to check that the true branch of `isTestEnv()` matches the old `getHostType() == 0` branch, so the same host is picked in each environment. The two `decode` arguments of the ternary stay in the same order.

Every `AdSdk.isDebug()` becomes `AppSdk.isDebug()`. The `running` flag, `buildPlatformMap` and `loadEach` are untouched. I should search the class for any other `AdSdk`, `AdCachePool` or `HostService` uses outside these spots. Once nothing references them, the old imports go.

A test should cover a few things. Put a loader into each of the four `AdLoaderManager` queues in turn, and check that the eligibility check rejects it. Set `isIgnoreCache` and check that a source-queue hit is ignored. Check that selection only collects loaders from those four queues. Stub the request and check that success parses into the observer, while failure delivers null. Finally, check that the test-environment flag selects the expected URL branch.